The toast calls in the click listeners pass bare integers like 0 and 1 as the duration. That makes it hard to tell at a glance whether a message shows briefly or for a long time. They should say the intended duration by name, and what users see should not change.

In SaveMessageClickListener, two Toast.makeText calls pass a literal 0 as the duration. One is the "Please enter text first !!" warning for an empty smsEditor. The other is the success message shown after AppPreferences.setSmsText. The 0 means short duration, but a reader has to know that. The same pattern appears in other listeners, and ClearCallLogClickListener uses 1 for long. I will replace each literal with its named Toast constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so the value passed stays the same and nothing changes at runtime.

I am keeping this to a naming pass and not adding a shared toast helper. A helper would touch more code than needed and would hide which duration each message uses. The other listeners with bare toast durations get the same treatment. The dialog window calls in PhotoPopupClickListener2 also use bare numbers and get their named constants. The empty-text check, the stored preference and the message texts stay as they are. There is no new behaviour to test. A check could confirm that each toast still shows its current text with the same short or long duration.